In DiscoverFragment.onPageChanged, the local holding the current page's content item is named mContentInfo. The "m" prefix is the convention for member fields, so a reader can take it for a property. The same kind of naming slip shows up elsewhere in the player and discover code. Locals should read as locals so the code is easier to follow, and behavior must stay exactly the same.

In onPageChanged I store the page index in viewModel.currentIndex and look up the item in viewModel.mContentList with getOrNull, returning early when it is missing. Inside the coroutine, if DiscoverPlayerHelper.playerUrls already holds a URL under the sectionId string, I set that URL and play. Otherwise I fetch it through viewModel.playVideo. The lookup result is a plain val but is called mContentInfo. Next to real fields like mVideoView and viewModel.mContentList, that name hides what is state and what is local.

My fix is a rename to contentInfo, used in every place it appears: the cache check, the setUrl key map, and the playVideo arguments. I will leave the class members alone. mVideoView and mContentList really are members, so their prefixes fit. I am not changing logic, the null fallbacks, or the indentation of the playVideo call, because mixing those into a rename makes review harder. I am renaming similar local names in the other player and control-view files the same way. Since nothing changes in behavior, no new test is needed. The build compiling, and the existing cached and uncached playback paths behaving as before, is the check.